When a workspace load is stopped while its items are still being bound, the remaining chunks are still handed to the launcher, which can end up showing items from a load that no longer counts. Chunks of a stopped load should be dropped. When binding finishes, whatever was waiting for it should run.

Right now the loader task splits the items into chunks of ITEMS_CHUNK. For each chunk it posts a Launcher$32 built from mCallbacks cast straight to Launcher, with start, end and a false flag. Nothing checks whether this load is still current, so a stopped load keeps binding. It is also tied to the concrete Launcher class. Only the final lambda goes through tryGetCallbacks before it calls finishBindingItems and clears mIsLoadingAndBindingWorkspace.

I want each chunk to pass through the same tryGetCallbacks check. A chunk from a stopped load is then dropped, and the Launcher cast goes away. The chunk runnable takes the task, the callbacks, the items, a start and a count (end − start), not an end index, so the last partial chunk needs a check. I also want the finishing step to go through the shared Launcher$20 runnable, so the end of the bind releases whatever waits on it (the kind-4 case). I still need to confirm that this path clears mIsLoadingAndBindingWorkspace even when the callbacks are gone. A test should stop a load mid-bind and assert that no later chunk reaches the callbacks. It should also check that a full bind delivers every item exactly once and ends with finishBindingItems.